Several test classes open the content picker screen (PlayContentActivity53) from the Intent a screen started for its result, and each repeats its own setup steps. The copies have drifted apart. I want one shared way to launch the picker with its tabs loaded, so every test waits for the same state and stays consistent.

Right now the alarm test takes the Intent from getNextStartedActivityForResult, builds PlayContentActivity53 with Robolectric.buildActivity(...).setup(), idles the main looper for two seconds and then calls Host.settle. The settings test does the same build and settle but never idles the looper. ContentJobsTest's pick() builds the picker and then idles and settles. That is three copies of one idea, and the settings one waits less than the others. So its picker's tabs probably aren't loaded when register runs, and it tests a different state than the other two.

I'll move the sequence into one public static helper on ContentJobsTest. It takes the Intent, builds and sets up the activity, idles two seconds, settles, and returns the ActivityController. Returning the controller lets pick() keep its pickerController field, and the other tests just call get() or ignore the result. The alarm test should still get "0302" back after pressing play_list_back_iv. The settings test should still show the "注册成功" toast.